The welcome screen's pager adapter and indicator setup carry casts and a fully qualified type name that add nothing and make the code harder to read. Other screens are getting the same tidy-up. I want this file cleaned up too, with exactly the same behaviour on screen.

When the page adapter creates a page, it builds a center-cropped ImageView and has Picasso load the URL for that position into it. It then casts `container` to `ViewPager` only to call `addView`. That cast looks redundant. `addView` is declared on `ViewGroup`, and if the call compiles without the cast, `container` is already typed as a `ViewGroup`. The indicator loop has a different problem. Its cast of `v` is probably needed because `v` looks like a plain `View`, but it is spelled `android.view.ViewGroup` where the short name would be clearer.

I will drop the `ViewPager` cast and keep the `ViewGroup` cast, using the short name. That needs `android.view.ViewGroup` imported, so I'll add the import if the file doesn't have it already. Behaviour should stay the same, because the pager is what passes in the container. A quick check should confirm that the welcome pages still show their images and that the indicator dots still appear.